The download test's last step, which checks that a file changed in the CMS is fetched again at the next collection, is unreliable. It forces a collection by hand rather than waiting for a scheduled one, and it counts a second MediaInventory report as proof even if that report predates the new download. The test should wait for a regular collection and confirm the changed file has actually arrived.

Right now collectionDownloadsChecksReportsAndPurges appends a byte to media/10.png in the CMS folder and calls schedule.wakeUpXmds() to trigger a collection. It then waits up to 60 seconds for cms.received("MediaInventory").size to exceed 1 and compares MD5s. That condition is weak. A second inventory only shows that another report was sent, not that it reflects the changed file, so the MD5 assertion can run before the new bytes are on disk. The manual wake-up also bypasses the schedule that the comment says is under test.

I will stop waking the schedule and instead make collections frequent. I rewrite collectInterval=60 to collectInterval=2 in the stub settings.properties served by the CMS, and I also set settings.collectInterval = 2 after registerApp so the player uses the short interval from the start and not only after it reads the CMS settings. The wait becomes: the last MediaInventory body contains the new MD5 of 10.png, with a 30-second limit. Only then do I assert that the library copy has that MD5. This relies on the inventory text including file MD5s, which I should confirm. If wakeUpXmds ends up with no callers, it probably needs a look too.